Two methods in DataQualityBridgeOptions cast their forEach lambdas to Consumer<String> when building semicolon-separated table and schema lists. The casts add noise and need an import that serves nothing else. The code should read plainly, with no change in output.

Right now the table list and the schema list are each built up as quoted names with a trailing ";". Each is then appended to a StringBuilder through a forEach whose lambda is explicitly cast to Consumer<String>, and the trailing semicolon is trimmed with setLength. The cast is redundant because `tables` and `sch` are typed collections of String, so the compiler already infers Consumer<String> for the lambda. The cast adds nothing, and it is the only reason java.util.function.Consumer is imported.

I'll drop both casts and the import. I'm leaving the surrounding logic alone: the appends, the length guard, and the Stream.concat of schemaFilter and dirFilter schemes all stay. A method reference like out::append would also work, but the plain lambda keeps the change minimal. This belongs with similar cleanups elsewhere, such as redundant casts and raw iterators. A test should confirm that both outputs are unchanged, including when the collections are empty.